View lookups in the adapters, dialogs and the toolbar helper reference view ids through `R.ViewIds.*`, which is not how Android exposes generated resource ids. These references need to point at the standard `R.id.*` ids, including the ones qualified with another module's R class. Until then the code does not resolve, and the views are never found.

Today every `findViewById` call in `InternalContactSectionAdapter`'s holders goes through `R.ViewIds`: `tv_child_name` in `SectionItemHolder`, and `iv_arrow`, `iv_right`, `ll_left` and the `tv_name` lookup in `SectionHeaderHolder`. The Android resource compiler generates view ids under the nested class `id`, so these references should be `R.id`. Where `ViewIds` came from is unclear. I'll change the nested class name and leave the receivers alone.

The edge case is `tvName`. It is qualified with `com.wishare.butlerforpinzhiyun.R` rather than the local R, and the comment calls that out. I'll keep that qualifier and only switch its `ViewIds` to `id`. Folding it into the local R would silently change which id the lookup targets. The same issue runs across the project: `JfDetailDialog`, `ProjectContactAdapter`, the item-borrowing adapters (including `getSwipeLayoutResourceId`) and `Toolbar` with its `com.braberel.manager.R` references all need the same rename, so I'll sweep for any remaining `ViewIds` uses. Checking means a successful build plus inflating these layouts and confirming each holder's views are non-null.